The Robolectric tests for the router list (RedesAppTest) and the camera list (CamarasTest) each declare their own private helpers. One types values into the form fields, and the other clicks a button and waits for the main looper. The two copies are identical. They should live in one place, next to the other shared test helpers such as idle and ultimoToast, so both tests use them. The click helper should work for any clickable view, not only Button. Test behaviour must stay the same.

Both RedesAppTest and CamarasTest currently define a private `MainActivity.rellenar(valores)` and a private `MainActivity.pulsar(id)`. `rellenar` zips the test class's own `campos` list of view ids with the values and calls `setText` on each `EditText`. `pulsar` looks up a `Button`, calls `performClick()` and then `idle()`. The code is copied verbatim between the two classes. Any change to how the tests type or click would have to be made twice.

I'm moving both into the shared helper file that already holds `idle`, `textos` and `ultimoToast`, as top-level extensions on `MainActivity`. A shared `rellenar` cannot see each test's private `campos`, so it takes the field ids explicitly as a `List<Int>` next to the values. Every call site, including the one inside `alta` and the partial-fill call in the validation test, becomes `rellenar(campos, …)`. I prefer this to a shared base class that exposes `campos`, because the helpers stay plain functions like the others. For `pulsar` I look the view up as `View` instead of `Button`. `performClick()` is defined on `View`, so the cast buys nothing and would reject other clickable widgets.

Each test then imports `pulsar` and `rellenar` from the shared file and drops its `android.widget.Button` import. The `EditText` import is now needed in the shared file. `zip` still stops at the shorter list, so a short value list leaves the remaining fields untouched, as before. The existing assertions are the check here: the "Rellene…" toast text, the destination after a blank field, and the list contents after a save. They should pass unchanged.